The new-delivery flow has no test covering what happens after a vehicle photo is taken. Tapping a thumbnail in the vehicle-details photo strip should open an enlarged view with a delete option. Confirming the delete should remove that photo from the strip and clear its slot in the saved delivery draft. Without a test, a regression in enlarging or deleting photos could slip by unnoticed, leaving stale images in the delivery record.

The existing tests in NewDeliveryTest drive the activity under Robolectric. They click R.id.btnVehicleDetails, wait for VehicleDetailsForDeliveryFragment, and use takePhoto to fill the image slots. They then check the draft through HashMapController(app).hashMapDeliveryCollection under keys like VEHICLE_IMG1_DELIVERY. The 10-image limit test already covers adding photos, but nothing covers removing one. I want an end-to-end test in the same style rather than a unit test of the adapter, because what matters is that the UI action reaches the persisted draft.

The test takes two photos, so deleting one leaves something to compare against. It waits until imgRecycler's adapter reports two items and position 0 has a bound view holder. Clicking a holder before layout would hit null. Clicking that item should show a dialog, which I can get through ShadowDialog.getLatestDialog(), so the new ShadowDialog import is needed. Inside it I click imgDelete, then accept the AlertDialog confirmation with BUTTON_POSITIVE. I cast to the androidx AlertDialog, which is probably what the fragment uses; that needs checking. After confirming, I wait until the strip drops to one item and the enlarged dialog is no longer showing. Last, I check that VEHICLE_IMG1_DELIVERY is still non-empty and VEHICLE_IMG2_DELIVERY is the empty string. This pins down that the first slot still holds a photo and the second slot is cleared, not left holding a stale path.